The part filter has three bugs. If I uncheck the last checked option and press Apply, the old filter stays in effect and the picker stays narrowed. When I switch category, options from the previous category can appear checked, because the checked state and the bold typeface carry over between categories. Counts saved for a part with fewer filter categories can also break the filter screen for a part with more. Unchecking everything should simply remove the filter.

When the selection is empty, FilterActivity's Apply handler only writes is_filter_apply. The stored all_checked_filter_option_list and num_filters_list survive, so the picker re-applies the old filter. I'll remove both keys in that branch.

Two other bugs surface on the same path. First, when nothing is saved, checkedFilterOptionList is not cleared, so the next category inherits the previous one's checks. I'll clear it every time and only refill it when saved options exist. Second, FilterOptionAdapter never resets a recycled checkbox, and it sets BOLD even when a matching option is unchecked. I'll reset each row to unchecked and NORMAL first, and make bold follow isChecked. Fixing only the activity would still leave stale state on recycled views, so both need changing.

Separately, num_filters_list is reused as-is. If it came from a part with fewer categories, numFiltersList[selCategoryIndex] is out of range. Padding with zeros up to categoryNameArr.size fixes that without throwing away valid counts.

The test should seed num_filters_list as "[0,0]" for the motherboard part, which has five categories, so it exercises the padding. It then checks MSI and applies, reopens the filter, unchecks MSI, and switches to category 1. There, it asserts no option is checked, and after applying, all 10 parts show again. Since the option count is needed twice, I'll pull it into a small helper.